Several alarm and snooze problems need fixing together.

When pending snoozed alarms are carried over, their descriptions are regenerated rather than kept.

When speaking an alarm fails, a "could not speak" toast appears, but the alarm flow behaves as if the speech never finished.

In the snooze dialog with several alarms selected, differing start times stop the check early, so the "from end" option is never evaluated.

The auto-snooze toast lists pending snoozes at the wrong time, because a duration in seconds is added to a millisecond timestamp.

Each of these should behave consistently and correctly.

Four separate faults sit in the alarm activity. First, when the code copies entries from CalendarUtils.pendingSnoozeAlarmTable into newSnoozeAlarmList, it already copies originalDateTime and flags from the table slot. But it rebuilds alarmDescription with CalendarUtils.describeRecord(item, 0). The existing entry already holds its description, so I copy that field from the same slot, as the other fields do. That also drops the dependency on item at that point. Second, in the text-to-speech failure path, the code shows the CouldNotSpeakText toast and then does nothing. Whatever normally runs after the final utterance never fires. I call onUtteranceCompleted("PimlicalLastUtterance") after the toast, so a failure follows the same completion path as a successful last utterance. I should check that this handler tolerates being called on this thread and without a TTS engine, and that nothing else also calls it on the failure path, which would make it run twice.

Third, in the snooze dialog loop over selected items, a start-time mismatch disables FromStart and breaks immediately. The end-time comparison is then skipped for the remaining items, and the same happens in reverse for an end-time mismatch. Breaking is only correct once both radio buttons are disabled. So after disabling one, I break only if the other is already disabled. Otherwise the loop continues and checks the other field too. Edge case: once FromStart is disabled, later items still compare against useDT and disable it again, which is harmless. Fourth, buildPendingSnoozeList receives System.currentTimeMillis() plus AppSettings.getInt(durationKey). That value is a duration the toast formats with DateType.formatDuration, so it is probably seconds, which would explain the wrong time. I multiply it by 1000L to convert it to milliseconds, and the long literal keeps the arithmetic in long.

Tests should cover these cases. A carried-over snooze should keep its stored description. A forced speech failure should still trigger completion handling. With three selected items where starts differ on an early item and ends differ on a later one, both options should end up disabled. The auto-snooze pending list should use the correct future timestamp.